The update check compares version names as plain strings, so an installed 1.9 never sees the prompt for 1.10 because "1.10" sorts below "1.9". Updates must be detected by comparing version parts as numbers. Also, a failed download leaves the progress dialog stuck with no feedback.

In upDateVersion, appVersion.compareTo(netVersion) compares characters one by one. "1.10" against "1.9" comes down to '1' versus '9', so a real release after 1.9 looks older and doNewVersionUpdate never runs. MainActivity2 has the same string comparison in two places, plus a third check that strips the dots and parses the rest as an integer. That one breaks too, because "1.10" and "1.1.0" both turn into 110. I'll add one helper, BaseUtil.compareVersion, and route all of these call sites through it so the behavior matches everywhere. It splits on dots and compares each part as an integer. Missing parts and non-digit text count as 0, so "1.0" equals "1" and a suffix like "-beta" doesn't throw.

There is a second bug in the download thread. When down() throws, the catch only prints the stack trace, so pd keeps spinning. I'll post to the UI thread to cancel pd and show "下载失败". Tests should check that 1.10 counts as newer than 1.9, that 1.0 equals 1, and that equal strings return 0.